The search-result adapter reports a missing required field (id, name or slug) through ImageUtils, an unrelated image helper, not through the Apollo runtime's standard missing-field reporting. The adapters should all report missing required fields the same way, through the Apollo API, so the failures are consistent and the adapters no longer depend on an image utility.

At present, SearchResultAdapter checks $fun_id, $fun_name and $fun_slug in that order once reading ends. For the first one that is null, it calls ImageUtils.missingField with the reader and the field name, then does `throw null`. The comment says rating, address and grouping score may stay null, so only these three checks count. The problem is the call site: missing-field reporting comes from an image helper, not from the Apollo API this adapter already relies on for Adapter, Adapters and CustomScalarAdapters.

I'll import com.apollographql.apollo.api.Assertions and change each of the three calls to Assertions.missingField. The order, the field names and the trailing `throw null` all stay as they are. The sibling adapters (NameJsonAdapter, TimeLabelAdapter, UserIdentifierResendOtpJsonAdapter, OfferItem2Adapter, UrlAdapter46, the typename and amount adapters) need the same swap so that no caller is left on ImageUtils. After that, ImageUtils's missingField probably needs a look for remaining users. A test should feed a search-result object with no slug and check that the error names "slug". It should also check that an object without an id reports "id" first, even if the other two fields are also missing.